The key handling in the menu screen compares game actions and key codes against bare numbers such as 1, 6, 8 and 42. Nobody can tell which key each branch handles. The checks should be readable at a glance, and key behaviour must stay exactly the same.

In MenuScreen.keyPressed I take the result of getGameAction(keyCode) and test it against 1, 6 and 8. Those are the game-action values for up, down and fire, and they are already defined as named constants that a Canvas subclass inherits. The back branch tests keyCode against 42, which is the star key. I'll switch these to UP, DOWN, FIRE and KEY_STAR. They are probably reachable unqualified through BaseScreen, just as the other screens use them. Each constant has the same value as the literal it replaces, so the behaviour doesn't change.

I'm leaving -6 and -7 as raw numbers. They are device soft-key codes and have no standard constant, and naming them would mean adding something new. The same cleanup applies to TextScreen and ShooterGame so the three stay consistent. A test should pin down that up, down, fire, the -6 soft key, star and -7 still move selection, select and go back exactly as before.